Several hand-written Moshi adapters for the `CellularApi` request types get their error helpers and default-constructor marker from `jsonsupport.TowerRequest`. That helper is named after one request type yet is shared by unrelated ones such as `SpeedTestRequest` and `OperatorStatsRequest`. It is unclear whether it matches what Moshi itself expects. These adapters should rely on Moshi's own support instead, so that a JSON null, a missing required property and the defaults-constructor path all behave exactly as Moshi's standard adapters do. Callers depend on consistent `JsonDataException`s and on omitted optional fields falling back to their defaults.

`CellularApi_TowersByLocationRequestJsonAdapter` reads eight fields. When the JSON holds an explicit null for a non-nullable field like `Lat1` or `Samples`, it throws `TowerRequest.unexpectedNull` right away. It tracks the three defaulted parameters in `mask0`: bit 0x20 for `Samples`, 0x40 for `NetworkType` and 0x80 for `Mncs`. If `mask0 == 0xe0.inv()`, all three were present and the adapter calls the primary constructor, throwing `TowerRequest.missingProperty` for any absent required field. Otherwise it reflectively looks up the synthetic defaults constructor. The parameter list of that constructor ends in an `Int` and `TowerRequest.constructorMarker`, and the adapter caches the result in `constructorRef`.

That last argument is where I am most uneasy. The reflective lookup only matches if the marker type is exactly the class the Kotlin compiler puts in the synthetic constructor's signature. I still need to check what `TowerRequest.constructorMarker` actually resolves to. If it differs in any way, every payload that omits `Samples`, `NetworkType` or `Mncs` probably fails the lookup instead of getting defaults. The error helpers have a similar issue. Callers expect `JsonDataException`s worded and pathed like the ones Moshi's generated adapters produce, and a private copy can drift from that.

I could fix `TowerRequest` in place, but then the project keeps a second copy of logic Moshi already ships, under a name that says nothing about its role. Instead I will call `com.squareup.moshi.internal.Util` directly: `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. This is the same set of helpers Moshi's code generator targets, so these adapters line up with any generated ones. The cost is depending on an internal package. I need to confirm that the Moshi version in use exposes these members with the `(String, String, JsonReader)` shape and the marker field I am calling.

The swap must not change control flow. The masks, the `0xe0.inv()` comparison, the `networkType as String` cast on the primary path and the argument order into `newInstance` all stay as they are. On the defaults path `networkType` can still be null. The set 0x40 bit tells the synthetic constructor to ignore that argument, so no null check belongs there. The `typesupport.ViewModelHelpers` import is unrelated and stays.

The same substitution applies to `CellularApi_OperatorStatsRequestJsonAdapter`, with `Lat` and `Lng` required and a 0x1c mask. It also applies to `CellularApi_SpeedTestRequestJsonAdapter`, which has only required fields and no reflective constructor. I will search for any other reference to `jsonsupport.TowerRequest`. Whether that helper can then be deleted needs a look at the remaining callers.

Tests should pin down several cases. First, a complete `TowersByLocationRequest` payload decodes through the primary constructor. Second, a payload missing `Samples`, `NetworkType` or `Mncs` decodes through the defaults constructor without a reflection error and yields the declared defaults. Third, an explicit null for `Lat1` raises a `JsonDataException` that names the property and reader path, while an absent `Lat1` raises the missing-property variant. Matching cases for `OperatorStatsRequest`, with and without `DistanceInKm` and `Limit`, cover its defaults path. A null `download` in `SpeedTestRequest` confirms that adapter's error path still works.